When the evaluation list endpoint answers state "200" but with no data body, the app crashes. This happens on the home screen's expert one-to-one entry and on the evaluation screen. A successful response with no data should count as having no evaluations, and the app should behave as it does for an empty list: show the "暂无专业评测内容" toast and stay put.

In P2PHomeActivity, the "200" branch of the evaluation list callback calls result.getData().getList() directly. EvaluationFragment does the same. When the server returns null as data, that call throws a NullPointerException inside the Rx subscriber. The error probably goes to RxJavaPlugins' global handler rather than failing visibly. Both callers already treat a null or empty list as "nothing to show". The smallest fix is to map a null getData() to a null list before that check, so both paths fall through to the existing empty handling. I don't want to add a separate branch with its own message.

In this test I'll extend the existing empty-list scenario. It installs a collecting RxJavaPlugins error handler, answers "evaluation/list" with "null", taps the row again, and asserts that no throwables were collected. tearDown must reset the handler to null so it doesn't leak into other tests. The sibling ScoreLineJobsTest, MajorOccupationJobsTest and EvaluationAnalysisJobsTest classes get the same reset.